ThemesActivity no longer matches the back-navigation base activity it extends. That base class's helper methods have been renamed and unified, and other screens such as the upgrade/rate-us screen have already been updated, so this screen should be too. It must compile against the current base class and keep working as before: it relocks when the user returns to it, back navigation skips the lock, and the toolbar back icon and tint are set up correctly.

ThemesActivity calls four inherited helpers from BackAppCompatActivity. In its restart check it calls setNeedsLock(false) and showLockScreen() when ResultStore's flag is false. onBackPressed and exitThemes both call setNeedsLock(false). The theme-change path ends with applyThemeColors(), and setupToolbar uses initBackToolbar. UpgradeRateUsActivity reached what is probably the same base behaviour through different names (setAppUnlocked, setupBackToolbar), so the base API was inconsistent. Those calls now go through setAdsEnabled, openLockScreen and setupToolbar. I'm switching ThemesActivity to those same names, plus applyStatusBarTint for the tint step, rather than keeping local aliases. Aliases would bring the split naming back. I'm keeping the ResultStore get/reset flow and the branch order exactly as they are, so relock timing doesn't change.

One subtlety: ThemesActivity has its own private no-argument setupToolbar(). It will now call the inherited setupToolbar(Toolbar, int). Java resolves that by arity, so there is no self-recursion, but the name clash is worth a glance. I still need to confirm that BackAppCompatActivity really exposes applyStatusBarTint with the behaviour applyThemeColors had. A test should check three things. Returning to the screen without the flag set opens the lock screen. Leaving via back, including the ad-callback path through exitThemes, sets the flag so there is no relock. Changing the theme still tints the back icon and status bar.